The SIM selection dialog and its sibling dialogs in the dialer extend a base class whose name and overridden methods (P1, P0, E1, t1, x1, y1) say nothing about what they do. That makes the dialogs hard to read, review and change. Some callbacks also skip the normal superclass call and set a field directly. I want these dialogs to sit on the standard AndroidX dialog fragment and override the standard lifecycle and context methods. Behaviour must stay the same: the SIM choice flow, the busy-SIM toast, dismissal on pause, and the anchor helper running only while the dialog is started.

Today SimSelectionDialogFragment extends p_2. It builds its dialog in P1 and gets its context from P0, which may be null, and from E1, which is used where a context must exist. It hooks pause, start and stop through t1, x1 and y1. In t1 it sets this.R = true rather than calling a superclass method, then calls O1(false, false), which probably dismisses the dialog. x1 starts lifecycleHelper with anchorView after super.x1(). y1 stops the helper before super.y1(). The mapping is unclear from the names alone, but the way each one is used points to onCreateDialog, getContext, requireContext, onPause, onStart and onStop.

The fix is to extend androidx DialogFragment and override those standard methods directly. I could rename methods inside p_2 instead, but that keeps a private copy of the framework class. Using the real class puts these dialogs under the lifecycle contract everyone already knows. In onPause I call super.onPause() rather than setting R by hand. Setting R was probably just the "super was called" flag, and calling super also lets the framework do its own pause work. I keep the O1(false, false) call as it is. I also keep the order in onStart and onStop so the helper runs only between the two super calls.

I have to keep nullability as it is. Wherever P0 was used, whether with ?. or passed straight to LayoutInflater.from and Toast.makeText, it becomes getContext(). E1 becomes requireContext() for the AlertDialog builder. This keeps the same null behaviour as before. The other dialogs built on p_2 need the same treatment: NoVideoCallDialogFragment, SpeedDialDialogFragment (including onResume and onSaveInstanceState), and fragments that call H or N for a context or a string. DialogOptionAdapter takes this as its host, so its host field has to become DialogFragment or the code will not compile. The (builder.params as h.d_2) casts and this.q argument reads remain for now; they still need a look, since nothing here depends on changing them.

A test should check four things. Choosing a slot calls presenter.dispatchCallAction with that slot. Picking the other SIM while one is busy, on a device that is not dual-SIM DSDA, shows the unable_to_make_call toast. The dialog is dismissed when it pauses. And lifecycleHelper starts with anchorView on start and stops on stop, in that order relative to the super calls.